The training and deployment tutorials listen to a training-hint state object on their fragments, not to the keyboard workaround those fragments use. When the keyboard appears and the layout shifts, the tutorial's slider listener and arrows should be re-attached so the highlights stay aligned with the views.

In the training tutorial handler, the code asks the recruit fragment for getBugWorkaround(), which returns a TrainingHintState. If that is non-null, it builds a TrainingReadyCallback with weak references to the view and slider, the units position and the step, and stores it weakly in listenerRef. The deployment handler does the same through callbackRef. Both callbacks react to onOpened and onClosed of that hint state. What actually moves the layout is the keyboard, so I want to hook into the fragment's KeyboardPaddingAdjuster, read through its androidBug5497Workaround field. The listener then fires on keyboard visibility, and a separate hint object no longer has to mirror the keyboard.

The adjuster exposes listenerRef and a KeyboardVisibilityListener interface. So both callbacks implement that interface and rename onOpened to onKeyboardVisible. onClosed stays as an ordinary method without @Override. Whether anything still calls it needs a look. The deployment handler switches from callbackRef to listenerRef, and the TrainingHintState imports go away. I keep the null check, because a fragment may not have the workaround set. I also keep the weak references, so the callback never holds the fragment or slider alive.

A test should pin down three things. When the keyboard becomes visible, attachSliderLayoutListener runs again with the same references, position and step. The deployment callback calls observeLayout on the same event. A fragment without the workaround does not crash the handler.